When someone sends a red envelope in a live room, nobody else sees it. The sender gets "发送成功" and the dialog closes, but no line appears in the room chat for other users to tap and grab. Sent envelopes should be announced to everyone in the room so they can be claimed.

Right now, when the send request comes back with errno 0, the dialog shows "发送成功" and posts a LiveFinishEvent tagged "send_envelopes_success" that carries only priceEntity.getPrice(). Then it closes. The room's handler knows the amount but not which envelope was created. Without that, it cannot tell the other users anything they could use to open or grab the envelope. The server's reply probably holds the envelope id in its data, so I'll add envelopes_id to SendRedEnvelopesEntity.DataBean. I'll set it on the event through setData, so the existing type string and price stay as they are and current subscribers keep working. A new event type would mean rewiring every listener. The room side still needs to broadcast the id as a room message (the room activity logs into the Zego room and treats message 4111 as another user's envelope) and render it as a tappable line.

One edge case: getData() could be null on a success reply, which would crash. It's worth checking whether the server always sends data when errno is 0. A test should use two users in one room. The sender sends an envelope, and the second user sees the line and can open the grab detail for that envelope id.